The self-stock (watchlist) manager has several bookkeeping bugs that corrupt or lose user data. Adding a stock to a group other than the current one leaves that group's order numbers stale. Removing a stock can leave adjacent duplicates behind. Bulk removal tells the server the items came from the current group even when they didn't. Reloading from the database duplicates every entry. A server refresh of one group wipes all the others. The database write also reads a cache that may still be changing. Watchlists should stay consistent across groups, reloads and refreshes.

The add path inserts the new bean at `pos` in the target group's list and sets its index to `pos`. It then relies on `syncToSql`, which renumbers only `mCurGroupId`. When `groupId` is not the current group, the beans after `pos` keep their old indexes, so two entries share a number and the saved order drifts. I want to renumber the target list from 0 right after the insert. That is cheap, and it doesn't depend on which group happens to be current. `syncToSql` can keep renumbering the current group as before.

In the single-item remove, the loop walks by index and calls `list.remove(i)` without stepping back. The element that slides into slot `i` is never checked, so two adjacent entries with the same secid leave one behind. Decrementing `i` after each removal fixes that. The loop still keeps only the last match for the network call, which is what the code does today.

`removeAll` strips each item from its own group's list. The network call, though, passes `mCurGroupId` with the whole list, so items from other groups are reported under the wrong group. I'd rather not guess one group. I'll bucket the items by their own `getGroupId()` in an insertion-ordered map and call `syncNetRemove` once per bucket. This probably needs imports for `Map`, `LinkedHashMap` and `ArrayList`, which I still need to check in the file header. `syncNetRemove` is already called with a group id and a list, so it should accept each bucket. I still need to confirm its id parameter type matches the `Long` key.

The database load appends every bean into `createGroup(...)` lists without clearing the cache. A second load doubles every entry. I'll clear `mCache` first, inside the non-empty branch. An empty result therefore leaves the cache alone, which avoids blanking an in-memory list on a transient empty read.

`syncToSql` posts the event, renumbers, and then hands the live `mCache` to an IO-thread observer. That observer flattens it later. If the UI thread mutates a group meanwhile, the flatten can throw a concurrent-modification error or write a half-updated state. I'll flatten into a new list on the calling thread and pass that list downstream. The beans are still shared references, but the set of rows is fixed at call time. Because the writer calls `deleteAll` and then inserts every row, any group missing from the snapshot is lost from the table.

That loss is exactly what the server rebuild triggers today. It calls `mCache.clear()` and then repopulates only the current group, so the next `syncToSql` erases every other group from disk. Clearing only `mCurGroupId` keeps the rest intact.

Tests should cover these points:
- Adding to a non-current group yields indexes 0..n-1 with no gaps or duplicates.
- Removing a secid that appears in adjacent slots removes all copies.
- `removeAll` with items from two groups produces one network removal per group, each with the right items.
- Loading twice gives no duplicates.
- A server refresh of one group leaves the other groups in memory and in the table.
- Changing the cache right after `syncToSql` does not alter what gets written.